The profile screen's app info shows a fixed version string, "v1.8.60 (14448)", which goes stale with every release. It should always show the actual version name and version code of the installed build, so that users and support see which build is really running.

In ProfileFragment, buildAppVersionString() returns a hardcoded literal, "v1.8.60 (14448)". Nothing updates it when the build's version changes, so the profile screen ends up showing a wrong version. The build already produces BuildConfig, which carries VERSION_NAME and VERSION_CODE. Reading both from there keeps the screen in step with the build configuration without a manual step. I keep the same "name (code)" shape the screen already uses. The literal started with a "v" prefix, but the new output takes VERSION_NAME exactly as the build defines it. That prefix is probably not part of the name, so the displayed text may change slightly. I still need to check that BuildConfig generation is enabled for the module and that the import path matches.

The same cleanup replaces other magic numbers nearby. The list fragments pass View.GONE and View.VISIBLE instead of 8 and 0, and the base adapter uses BR.item instead of the raw binding id. A test should check that the profile's version text equals the BuildConfig values in the name-and-code format.